The settings screen has several gaps. The Temporary option can only end a temporary session, even when none is running, so it cannot start one. Under Protection there is no way to set up or remove a guest profile. In General, the only privacy control is a notifications switch that does nothing when turned off. The other privacy switches (filter, online and typing, relay calls) are missing. The devices row does not say how many devices are linked. Blocked contacts cannot be reached from settings. I want all of these to work from settings, so users can manage them in one place.

Today the Security section draws the Protection rows or, for the other option, a single "end temporary session" row that opens the BurnerLock dialog. It never checks whether a temporary session is actually running. After the theme and lifetime rows, the General rows have a hand-built Row holding one notifications Switch. That switch reads getWakeSignals from the core's settings and only acts when it turns on, by launching WakePromptJob 0 (AllowWake). Turning it off is ignored. After it come a devices row with a fixed summary and a "share my address" row wired to onShareClick.

For the Temporary option I branch on state.protectionHidden. I take it to be true while a temporary session is running, and that reading is worth confirming. When it is true, the existing end row stays. When it is false, a start row calls SecurityActions.startTemporary(security) directly, with no dialog in between. The class comment needs updating to describe both cases.

The guest profile goes at the end of protectionRows as its own small flow. I keep two remembered states in the composer: a step number and the guest passcode typed so far. Step 0 means no dialog is open. Step 1 asks for the new guest passcode and step 2 for the user's own passcode; together they set the profile. Step 3 asks for the user's passcode to remove an existing profile. Tapping the row jumps to 3 or 1 depending on state.guest. The row's summary also depends on state.guest, using guest_is_set or settings_guest_summary. Cancelling any dialog resets the step to 0 and clears the stored guest passcode, so nothing leaks into the next attempt. Moving between steps and calling the core is handled by a separate callback holding security, the step state and the guest passcode. Each step's dialog sits in its own composer group, keyed from the step number. Without that, step 2 would reuse step 1's group and keep the passcode the user just typed in its text field. The removal step uses the duress_remove label for its confirm button, and the other steps use passcode_confirm.

For the privacy switches I drop the hand-built Row and use the existing SettingsContent rows. They already read the core's settings and write changes through SettingsCallback, in both directions. This fixes the dead "off" case without a second copy of the switch logic. I draw kinds 3, 2, 1 and 0 in that order: filter, online and typing, relay calls, then notifications. The SettingsCallback is remembered in the composer, but it is rebuilt whenever the stored one belongs to a different controller. That keeps a stale controller from receiving changes after the session changes.

The devices row's summary becomes SecurityScreens.deviceCountText of settings.getLinkedDevices(). The share-address row goes away; address sharing is probably covered by the My Code page, which has its own share button. In its place comes a blocked contacts row that reuses onShareClick. That only works if the router's callback behind it now opens the blocked page, and I still need to check that in the router. New string and drawable resources are needed: temporary_start_row, settings_guest, guest_is_set, the three passcode_for_guest titles, settings_blocked and ic_block.

The tests should cover several things. Each of the four privacy switches should follow the core's setting, and toggling one should change that setting in both directions, including turning notifications off. The devices row should show the linked-device count. The blocked row should open the blocked page. Setting a guest profile should take two dialogs and removing one should take a single dialog. The second guest dialog should open with an empty field. Outside a temporary session, the Temporary row should start one.